When the cash widget's red-packet section is hidden, the home-screen widget keeps showing the old red packet. The hidden state is only set on the local RemoteViews and never reaches the widget. Both paths that hide `ll_red_packet` should refresh the widget so it reflects the current state.

In CashWidget there are two branches, one nested inside a condition and one at the outer level. Each sets a text via `StringResolver.resolve("")` and then calls `views.setViewVisibility(R.id.ll_red_packet, View.GONE)`. A RemoteViews object is only a description of the layout. Unless it is handed to AppWidgetManager, the launcher never applies it, so hiding the red packet has no visible effect and the old layout stays on screen.

I'll push the views right after setting visibility in both branches. I'll use `AppWidgetManager.getInstance(Utils.getApp()).updateAppWidget(ComponentName(Utils.getApp(), CashWidget::class.java), views)`. Using the ComponentName updates every placed instance of CashWidget, and I don't need to track individual widget ids in this code. `Utils.getApp()` gives the application context, which matches how the surrounding utilities get a context. Other paths that change `views` probably already push their own updates, but that still needs a look. A test should check that after either hide branch runs, `updateAppWidget` is called with views where `ll_red_packet` is GONE.